In the no-appraise waybill list, a failed load-more request leaves the footer spinner running forever, because only the refresh indicator is ended on failure. That indicator is also ended off the UI thread. Overlapping or out-of-order responses can also push the page counter past the right value. A failure should stop whichever indicator is active, and the page number should follow from the request that actually succeeded.

The onFailed callback calls refreshLayout.finishRefresh(false) before it hops onto the UI thread, and it never calls finishLoadMore. So a failed load-more leaves the footer stuck, and the refresh call runs on whatever thread the HTTP layer calls back on. I'll move finishRefresh(false) inside the runOnUiThread block and put finishLoadMore(false) next to it. Calling both is simpler than tracking which gesture started the request. Finishing an indicator that isn't active should probably be harmless, but I still need to check that in the refresh library. The empty-view logic stays as it is.

On success, pageNum++ increments whatever value the field holds when the response arrives. If a refresh resets pageNum, or two requests overlap, that value may not be the page that was asked for. I'll capture the request's page in a final local, requestPageNum, and set pageNum = requestPageNum + 1 only when the page has items, so an empty page is still requested again. Tests should cover three things: a load-more failure stops the footer, two successive loads advance the page by exactly one each, and an empty page leaves pageNum unchanged.